The "My Listing" business directory screen has three faults. It crashes when the system recreates the fragment, for example after process death, because the callback to its host is missing. It can crash when the server returns an error result with no message. And when the server returns an error, the loading indicator stays on screen. The screen should survive recreation, tolerate a missing error message, and always dismiss the loader after an error.

Right now `callBack` is set only in `newInstance` and is never stored in the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, the field stays null, and any later use of it throws. I want `onViewCreated` to fall back to the host activity when the field is null, casting `requireActivity()` to `BusinessDirectoryCallBack`. I could put the callback into the arguments instead, but a callback can't go in a bundle, so taking the host is the natural fallback. This does assume every host activity implements the interface. I should check that, because the cast throws otherwise. I'll also update the field's doc comment to describe the fallback.

In the error branch, the code calls `getMessage().contains("disable")` without checking for null, so an error response with no message throws a NullPointerException. I'll guard it with a null check. A null message then goes to the else branch, where `Utils.showAlertNoTitle` gets null. I still need to check how that method handles null text.

The same branch returns early. The existing comment says this skips the `hideLoading` call further down, so the spinner stays up. I'll call `hideLoading()` right before the return. That covers both the disabled-account path and the plain alert path. Tests should pin down three things: an error result with a null message shows the alert without crashing, the loader is hidden after any error result, and a recreated fragment can use its callback without a null pointer.